Every widget call site uses its own argument names for the same things: state, title, period, colour, description, banner, the disabled flag, the details flag and the refresh callback. Callers of the shared presets need to agree on one vocabulary, so widgets read alike and are easier to maintain.

In this component, LabelWidgetPreset is called with state, labelWidgetParams, hasDetails, onDetailsNavigate and onRefresh. Inside LabelWidgetParams it passes widgetName, periodText, extraText, metaBanner and isDisabled. The forecast and losses widgets call the same preset with other names again (name/metricValue/comment, updateTimestamp/valueText/banner). The traffic, NPS and RTO presets have the same problem. I am moving everything to one set of names: widgetState, params, hasDetail, navigateToDetails and onRefreshClick on the preset, and title, period, primaryText, primaryTextColor, secondaryText, descriptionText, labelText and colorless in the params.

Only the names change here. The values stay the same, including the "н/д" check on mainColor that sets the disabled look, which now goes to colorless. The preset and params declarations probably need the same renames, and every other caller needs updating, or the build fails on named arguments. A test should check that a "н/д" mainColor still renders the widget as colorless and that hasDetail still controls whether details are shown.